The card form view model no longer fits the rest of the card tokenization module. The types it takes in its constructor, the way it starts its background collectors, and the names of the dismiss event and the session settings it reads have all moved on, so the form no longer matches them. There is also no way for the screen to tokenize the entered card with a chosen scheme, permanent or temporary, inside the view model's own coroutine scope. The form should fit the module again, start as before and let the screen run tokenization.

Today CardTokenizeViewModel takes a CardTokenizer, a TokenizeUseCase, a CardDataMapper and TokenizationSettings. It launches FormEventCollector and ErrorStateUpdater by passing them as launch blocks with a null second argument. At start it reads formStyle and termsOfServiceConfig through a repository.config on the holders. The collectors change shape: FormEventCollector exposes a suspend collect(), and is to read events from cardNumberValidator.apiConfig.events and emit CardFormEvents.Dismiss into mutableEvents. So the view model has to take an ApiEnvironmentHolder, a TokenizationStateHolder, a CardTokenizer2 and a CardTokenizer in those slots. It also has to read formStyle and the ToS config through holder.params.

I keep the existing constructor parameter names even though they no longer describe the types. Renaming them would ripple into every caller and into the collectors that reach fields such as cardNumberValidator directly, and that is a separate cleanup. The launches become plain lambdas that construct the collector with the view model and call collect() or run(). The activity will also launch ValidationRunner this way, so the pattern is consistent.

For the state updates I go through CardFormState's copy$default. The name is unusual, but it takes every field positionally plus a mask. A set bit keeps the current value and a cleared bit takes the argument passed. The mask has 18 bits, 0x3FFFF. Style is cleared with 0x4000. The three ToS fields, visibility, editability and checked, are cleared with 0x38000. In the validation helper, isPayEnabled and isSaveEnabled are cleared with 0x300, and I note that in a comment. The argument slots must line up exactly with the bits. A misplaced value silently writes the wrong field or gets ignored, so this is the main edge case. The null-asserted reads of params at start behave as they did with config.

I add a method that takes a CardScheme and launches TokenizeRequestCoroutine with this view model and the scheme. The screen can then start tokenization without owning its own coroutine, and the work is tied to the view model's lifetime. CardTokenizer2.tokenize already maps Permanent and Temporary to the request field. CardData is now built positionally, in the order month, year, holder, number, cvv. That order has to match the CardData constructor exactly. A swap between holder and number would still type-check and would send the wrong values, since CardTokenizer2 reads cardNumber and cardHolder by name.

The dismiss filter in the nested Flow now checks CardFormEvents.Dismiss. Events of any other type, and nulls, are still dropped without being passed on. The other half of the dismiss path is FormEventCollector emitting its dismiss event via tryEmit. If the buffer is full, that dismiss is lost, and the new filter does not change that.

Elsewhere, the DI setup that builds this view model still needs a look so that it passes the new types in order. TokenizeRequestCoroutine has to exist with that constructor and a run(). Anything still referring to DismissEvent has to move to Dismiss. Tests should pin down a few things: after start, style and the three ToS flags reflect the params; the validation helper sets pay and save together only when all fields are valid and the terms are accepted, and leaves every other field untouched; the card built from the form carries month, year plus 2000, holder, number and cvv in their proper fields; and only Dismiss events pass the filter.